The shopping list test, and similar tests in other components, prove that edits reach the server by starting a sync by hand through the sync service and waiting for it to finish. That is not how the app behaves. In real use nobody triggers the sync; the app's automatic sync uploads changes as time passes. Because the tests force the upload themselves, they would still pass if the automatic sync stopped uploading new, renamed or deleted lists. The tests should instead let time run and wait until the server holds the expected state, so they cover the path users actually depend on.

Right now the test has a helper, syncedLists, that calls App.getInstance().getSyncService().startSync with an anonymous SyncCompletionListener. The listener sets an AtomicBoolean in onSyncFinished and does nothing in onSyncFailed. ShopApp.await waits on that flag, and after that the helper reads every SHOPPINGLIST instance for user "anna" in domain 9000 from the stub server, decodes each one with resource.createInstance over a StreamResourceReader, and keys the result by list name. The callers then assert against that map: "Bygget" with its one position, "Servicebil 2" after the rename, and an empty map after the delete.

The problem is that the test starts the sync itself, so the automatic sync never gets exercised. If the auto sync never ran, or ran without uploading, these assertions would still pass. There is a second flaw: when a sync fails, the flag never gets set, and the only thing that ends the wait is await's own limit, whatever that is. I want the test to do what a user's device does, which is to let time pass and let the app upload on its own schedule.

Under Robolectric the main looper is paused, so the app's timers only fire when the test moves the clock forward. The plan is to have await call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) on each poll, so the clock moves a second at a time. On each poll I read the server again and check the result. Since the expected state varies by call site, the helper takes a Predicate over the name-to-list map and returns the map once the predicate passes. I'll call it awaitServerLists, because it waits on server state rather than on a sync I started. The map has to be cleared on every poll so lists left over from an earlier read can't make a check pass; that matters most for the delete case, where the check is Map::isEmpty. Moving the clock in steps is better than one large jump: it stops as soon as the data arrives, and it doesn't depend on the exact auto-sync interval, which I'd have to look up in the sync code.

There is a catch with each predicate. A check that passes too early proves nothing. For the rename I wait for containsKey("Servicebil 2") and not for the old name to disappear. That should be enough, because the rename creates the new name. For "Bygget" I wait for the key and then assert the position count, article id 1001 and quantity 10 on the result. If the list could reach the server before its position did, that check could read a partial list. I need to check whether the app uploads the list and its positions together.

The same change applies to the other tests that start a sync by hand: the contract selection test, the delivery address test, the analytics upload test and the login test. Each of them drops its startSync listener and polls server or device state while the clock moves forward. After that, this file no longer needs its imports of SyncHandle, SyncService or AtomicBoolean, and it needs shadowOf, Looper, Duration and Predicate.

What the test should pin down is that, with no explicit sync call, a created list with its position, a renamed list and a deleted list each reach the server through the automatic sync. If the app stops syncing, the await gives up and the test fails there.